MyVoucherBean keeps needmoney and coinvalues as strings, although they are a money amount and a coin count. Every caller has to parse them before doing arithmetic or comparisons. Both fields should be numeric values, matching how related beans represent the same amounts.

Right now MyVoucherBean declares needmoney and coinvalues as String, with String getters and setters. Any screen that checks a voucher threshold against an order total, or adds up coin values, probably parses them on the spot. That spreads parsing and failure handling across callers. The same two fields in OrderGalvaLiaNew are changing the same way, and so are UserBalanceBean's money and gold_coin, so the beans stay consistent. I'm making needmoney a double because it can carry cents. coinvalues becomes an int because it is a coin count. I'm leaving useneedmoney, cash and the price fields as strings for now. I haven't checked their payloads.

One edge case is absent or null JSON values. These now fall back to 0 and 0.0 instead of null. Serializable stays in place, but the stored field types change, so any persisted or passed instances deserve a look. Callers that call Double.parseDouble, Integer.parseInt or do string concatenation on these getters must be updated, and I still need to go over them. Deserialization is probably by field name, so the JSON must deliver numbers or numeric strings. A test should parse a sample voucher response, check that the numeric values come through, and check that a missing field yields zero.